The module wiring file still imports `BillRepositoryImpl` from the repository impl package and `SessionRepository` from `z5`. Those declarations have moved or been renamed, so the file no longer resolves them. It needs to compile against the current bills and session repository types without changing how the bindings behave.

Right now this file imports `com.tordavan.epsmobile.core.data.repository.impl.BillRepositoryImpl` and `z5.SessionRepository`. The bills implementation is now called `BillsRepositoryImpl`, and the session implementation is probably `data.SessionRepositoryImpl`. The sibling component file is already being repointed in the same way, for example with `JournalDetailRepositoryImpl as DaoBackedRepositoryImpl` and the avatar mapper's package. So this file has the same stale references.

I'll use import aliases, `BillsRepositoryImpl as BillRepositoryImpl` and `SessionRepositoryImpl as SessionRepository`, so the rest of the file keeps compiling under its existing names. That keeps the change to the import block and follows the aliasing style the neighbouring file uses. Renaming every use site would touch much more code.

One thing still needs a look: wherever `SessionRepository` is used as a type, the implementation must satisfy what callers expect, and any place that wanted the interface may need checking. A test should confirm the graph builds and that the bills and session providers return working instances.